QueryFunction and its sibling mappers are meant to be handed to RxJava operators, but they implement Kotlin's two-argument Function2. That is the wrong contract, so they cannot be passed where the reactive pipelines expect a one-argument RxJava mapper. They should fit those pipelines directly.

Right now QueryFunction imports kotlin.jvm.functions.Function2 and declares that it implements it. Its doc comment says it maps one upstream value to a repository query chosen by kind, with kind 0 and unlisted kinds taking the default branch. That is a single-input mapping, yet the interface promises two arguments and an invoke method. The intent clearly matches io.reactivex.functions.Function, the interface that map and flatMap take. So I swap the import and the implemented interface to Function. I leave the per-kind branching, the kind and presenter fields, and the other imports as they are.

The body's entry point probably still needs to become apply(Object) to satisfy the new interface. I also need to check that callers stop calling invoke with two arguments. The same move is happening across UserProgressFunction, CourseActionFunction, ContentActionFunction, UserDataMapper and the group-members loaders, so they should stay consistent. A test should feed each kind, plus an unlisted kind, through an Observable.map or flatMap and confirm the default branch handles the unlisted one.